In the game content provider, the query, insert and bulk-insert paths each declare a local variable with a dummy starting value (null or 0) and assign the real result on the very next line. The throwaway initial value is noise that linters flag and readers may take for a meaningful default. Declare these locals directly from the calls that produce them, with no change in behaviour.

Today `query` sets `cursor` to null and then immediately reassigns it from `sqLiteDatabase.query(...)`. `insert` does the same with `id` starting at 0 before `sqLiteDatabase.insert(...)`. Inside the `bulkInsert` loop, `id` starts at 0 before `insertOrThrow`. None of these placeholder values can be read, because the next statement always overwrites them. They are dead stores, and they hint at a fallback path that does not exist. I'll fold each declaration into its assignment. That keeps the type and the name, and the later checks stay exactly as they are: `cursor != null`, `id >= 0` and `id < 0`.

Nothing else needs to move. In `bulkInsert` the explanatory comment about `insertOrThrow` rolling back the batch sits between the old declaration and the assignment, so it should stay directly above the combined line. The `id` variable stays scoped per iteration, as it is now. Control flow, exceptions and return values are all unchanged. Existing tests of query, insert and bulk insert should pass unmodified, and it is worth confirming they cover a failed insert returning -1 and a constraint violation rolling back the whole batch.